On the Dashboard screen, calls that go through the frame's generic entry points are rejected before they reach the screen. Exception processing with a Throwable fails the type check. `dispatchEvent(component, componentName, eventName, args)` and `dispatchGenericEvent(component, eventName, flag, args)` fail as well, because each argument is checked against the wrong type. Events such as a Clock timer or a generic "any component" handler therefore never run, and errors never show a dialog. These calls should be accepted, and genuinely wrong arguments should still be reported.

In Dashboard$frame's match code, case 13 requires its single argument to be a Dashboard. The only caller is exception processing, which passes a Throwable, so every call returns -786431. Cases 14 and 15 have a similar fault. Their checks expect a Dashboard first, then a Component, and then a String further along. That reads as if the screen itself were passed as a leading argument, so each real argument is tested against the type meant for its neighbour. The fix is to check the argument list callers actually pass. Case 14 expects Component, String, String, and Object[] in the fourth slot. Case 15 expects Component, String, then any value for the flag, and Object[] in the fourth slot. I drop the String check on case 15's third argument entirely, because apply4 reads that flag as an arbitrary value. A Boolean has to get through.

I keep the existing rejection codes, which rise by one per position, so a bad fourth argument still reports position 4. value1 and the other slots are still written before later checks run, so a rejected call can leave earlier slots changed. I leave that ordering alone. Exit$frame has the same wrong checks and needs the same correction. Tests should show that `dispatchEvent` on Clock1 returns TRUE and stops the timer. Passing "none" as the fourth argument should raise WrongType with number 4. `dispatchGenericEvent` should reach an any-Clock handler, and `process$Mnexception` should raise an alert dialog carrying the message.